The comment above the small "up" icon call in LambdaSingleton refers to SizeKt.j, a name that tells readers nothing about which sizing function is meant. It should name the real foundation size function, so readers can trace the modifier without guessing.

In this branch, which runs when the composer is not skipping, the code calls Material3Bridge.Icon with AppIcons.up, the label "بالا", and a modifier from FoundationBridge.size(Modifier.Companion, 16), passing flags 438 and 8. The comment above it says androidx.compose.foundation.layout.SizeKt.j is applied to Modifier.Companion.INSTANCE with 16. The name j is unclear and does not match anything a reader would search for. The call itself already goes through a size helper, so the comment is the only part that misleads.

I'm only correcting the comment to SizeKt.size-3ABfNKs, the size entry point that takes a single dimension. The rest of the comment, about flag 438 marking the modifier as supplied and about the number affecting only this icon, stays as it is. No behaviour changes, so no test is needed. Other comments in the file that use the same short name probably deserve the same fix and are worth a look.